The Kotlin DAO implementations, this evaluation-quest one among them, expose their underlying greenDAO as an overridden property, which no longer matches how the shared DAO base class declares that accessor. Java and Kotlin DAO implementations should share one contract, so the persistence module builds again.

Right now `EvaluationQuestDAOImpl` overrides a Kotlin property `greenDAO` whose getter returns `session.evaluationQuestDao`. The base `DAOImpl` probably now declares the accessor as an abstract `getGreenDAO()` method, so that Java subclasses, like the questions DAO that calls `getGreenDAO().queryBuilder()`, can implement and use it directly. A Kotlin property cannot override a plain method, so each Kotlin subclass has to override `getGreenDAO()` as a function. That keeps the Java side natural, rather than shaping the contract around Kotlin's property convention. The behaviour does not change: the method still returns the same session DAO on every call.

The same conversion is needed in `CourseDAOImpl`, `EvaluationQuestInstanceClassStatusDAOImpl`, `EvaluationQuestInstanceAttemptDAOImpl` and any other Kotlin DAO. Kotlin code that reads `greenDAO` with property syntax still needs a look. That syntax works against a Java getter but not against a Kotlin function. A test should confirm that saving and finding evaluation quests still goes through the evaluation-quest table.